The shared counters use names that hide what they count. The hearts a player holds are called boostCount, super hearts are called rewardCount, and the ball count is called currentPower. Anyone reading LifeBar, GameLevel or the shop tests has to guess at what each one means. The fields should carry the game's own words for hearts, super hearts and balls, and the game should behave exactly as it does now.

LifeBar.refresh clamps both counters to 0..3 and writes them back into Counters. If the total goes over three, the reward count wins and the boost count is cut down to fit. It then builds the three-slot pattern: 'A' for each reward and 'C' for each boost, padded with '-'. The comments already say 'A' is a super heart and 'C' is a heart. The test also loads boostCount into a variable called hearts and rewardCount into revives. So boost really means heart and reward means super heart. I'm renaming the Counters fields to heartCount and superHeartCount, and currentPower/powerLimit to ballCount/startBallCount. Every reader has to switch in the same step, or the build breaks.

In LifeBar I only swap the references. The clamps, the super-hearts-win rule and the loop order stay exactly as they are. The locals boostCount and rewardCount keep their names for now and simply read the new fields. They are method-local, so renaming them can wait. GameLevel's buddy minimums and revive check move to the new names, and so do the Counters helpers and ShopJobsTest. Other places that still use the old names, and any comments about them, still need a look. A test should check that hearts 3 with super hearts 2 ends as heartCount 1 with pattern "AAC", and that the shop prize credits heartCount and superHeartCount by one.